Several methods in the SeriesFile class assign a value to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis as a redundant temporary. We want these returns made direct, with identical behaviour, so the code reads more cleanly.

Right now the method that builds the JDOM Document from pFilename stores the result of builder.build(new File(pFilename)) in a local called doc and then returns doc. Likewise, after validateEnumerationConstraint checks the initial value against the enumeration, it stores validateLimits(enumLimitsFlag, pUsage, pC) in hasMaxMin only to return it on the next line. Neither local is read anywhere else, so each one is a pure temporary of the kind code-quality tools complain about.

I'm returning the call results directly. Exceptions thrown by builder.build or validateLimits still propagate the same way, and the order of evaluation doesn't change. The parser feature settings and the debug log call before the build stay where they are. No keeping the locals for debugging, since neither name says more than the method does. No other files get the same cleanup. No new test is needed beyond the existing ones still passing.